Title normalization in MessageAdapter applies its regex replacements in HashMap order, which Java does not specify. Overlapping rules can therefore produce different titles depending on which one runs first. Titles should come out the same every time, with the rules applied in the order they are written.

Right now normalizeTitle fills a HashMap of regex-to-replacement pairs and runs replaceAll over its entries, so iteration order depends on hashing and not on the order of the put calls. The comment even admits the result can depend on which rule runs first, the same as in VoiceAdapter. Keys like "mp3" and "3" overlap. If "3" runs first, "mp3" becomes "mp" and the "mp3" rule no longer matches. The simplest fix is a LinkedHashMap, which keeps insertion order and leaves every put and the loop as they are. I prefer it to rewriting the rules as a list of pairs because the diff stays small. It does mean the written order now matters. Wherever one key overlaps another, as with "mp3" and "3", the order of the put calls decides which result comes out.

The same pattern exists in VoiceAdapter, Audios.cleanTitle and the player's cleanTitle. They should all switch the same way, so the same file name cleans the same in every screen, and their comments should be updated too. I also need to swap the HashMap import for LinkedHashMap. A test should pin a title with overlapping rules, for example one ending in "mp3", and assert the exact output. That output should now be stable across JVMs.